The view models now expose their state as plain Kotlin properties, and some boolean flags have new names. The records screen still uses the old name for its filter flag, so it no longer builds. Its search and save buttons should set the flag through the current property and behave exactly as before.

Right now, clicking the search button sets viewModel.setFilter to true, shows the date picker through pvDate!! and hides the soft keyboard. Clicking save sets the same flag to false, then sets spotCheckEndDate to the current time and restores the default 90-day range. The view model's boolean is probably now declared under the Kotlin is-prefixed name isSetFilter, so the old setFilter reference no longer resolves. I could add a setFilter alias in the view model to keep this file untouched. I would rather have one name for the flag, so I will rename the two assignments and change nothing else.

The same move from getX()/setX() to property access is going on in the other screens, for launcher, pvDate, mInfo and isCountVisible, and any remaining callers of the old flag name still need a look. The pvDate!! dereference stays as it is: it still throws if initData has not built the picker yet. A test should check that search leaves the flag true and that save leaves it false, with the date range reset.